The main activity is full of magic numbers and redundant code that hide what it does. The preview aspect ratio and the analysis backpressure strategy are passed as raw 0. API-level checks compare against bare 23 and 26. The code boxes values by hand, hands an explicit empty array to the startup task, and assigns the exposure fallback twice. The settings check writes out the fully qualified Build class. A related progress calculation is buried under casts. I want the same behaviour expressed readably, so later changes around the camera, torch and vibration are less error-prone.

The file works, but several spots pass literal values where named constants exist. bindPreview calls setTargetAspectRatio(0), and bindCamera calls setBackpressureStrategy(0). The torch, vibration, permission and recording paths gate on Build.VERSION.SDK_INT compared with 23 or 26. In each case a reader has to know the numbering to tell what is meant. I want every one of these to say its intent while the behaviour stays exactly as it is.

For the CameraX calls I plan to use AspectRatio.RATIO_4_3 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. I believe both constants are 0, so the chosen ratio and the backpressure behaviour should not change. I still need to confirm their values against the CameraX version in use before relying on that. AspectRatio needs a new import next to the other androidx.camera.core imports. For the version checks, 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. I will replace each comparison with the matching code and keep the operators as they are, >= in most places and < in the permission early return. I will not touch the separate permissionGate >= 23 check in the recording path. That is an app-level value, not an API level, so turning it into VERSION_CODES.M would wrongly suggest they are the same thing. The settings menu case already uses HONEYCOMB through the fully qualified android.os.Build. I will shorten it to the imported Build so it matches the rest of the file.

The remaining edits remove noise. Double.valueOf(score) and Integer.valueOf((int) signalLevel) become plain autoboxing. That compiles to the same valueOf calls, so the values stored in scores and levelHistory2 do not change. MorsePlayTask.execute(new Void[0]) becomes execute(). The varargs call passes an empty array either way. In both exposure fallback paths, the catch in the startup preferences load and the one in the settings reload, exposureCorrection = 50 is assigned twice. I will keep one assignment and leave the write-back of "50" to preferences and the commit untouched.

In the progress bar view, the expression casting progress, width and maxValue to double one by one can become progress times (double) width / maxValue. That division still runs in double because width is cast first. The result keeps the same arithmetic and the same clamp to width. The effect its comment describes, progress 10 drawing 100 px at width 300 and maxValue 30, should hold. I should check that maxValue of zero gives the same outcome in both forms. Dividing a double by zero yields infinity either way and then clamps, so it should.

I considered turning the inline one-line version checks in onButtonDown and the flash toggle into full blocks. I chose not to, because the goal here is naming, not restructuring, and a smaller change is easier to check.

Since nothing should change behaviour, tests should lock in the current results. The preview and analysis use cases should still bind with a 4:3 target and keep-only-latest analysis. The torch and vibration paths should still branch at API 23 and API 26. An invalid exposure preference should still reset to 50 and be saved. The progress bar test should assert 100 px for the documented example and clamping for values above maxValue. The pulse and speed scoring over levelHistory2 and scores should produce the same numbers as before.